The screen recorder's foreground service fails on Android 12 and later. When it starts, it builds the notification's tap intent without a mutability flag, and newer Android versions reject that. The result is that recording never gets the foreground notification it needs. The service also builds its notification through an odd local compat wrapper with unclear single-letter methods. The service should start cleanly on current Android versions and use the standard support-library notification builder, so the code is readable and maintainable.

In onCreate, RecorderService calls PendingIntent.getActivity with a flags value of 0 for the intent that opens Home. The existing comment already says newer Android versions reject this. From Android 12 every PendingIntent must state whether it is mutable or immutable, so the call fails before startForeground is reached. The tap only opens the launcher's Home activity and nothing fills in the intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll update the comment to say this plainly.

The builder comes from a compat.NotificationCompat type whose methods are n, i, m, g, e and b. The names are unclear, but the arguments give them away: an icon resource, a title string, 0, the pending intent, true, and a final build. I'm replacing the type with androidx.core.app.NotificationCompat and calling setSmallIcon, setContentTitle, setPriority(0), setContentIntent, setAutoCancel(true) and build. This keeps the behaviour and drops the wrapper. The builder still takes the app-name channel ID, and the channel creation for API 26 and later stays as it is, so the IDs still match.

The same fix has to go wherever notifications are built. The screenshot task and AppMode also pass 0 to PendingIntent.getActivity and use a NotificationHelper builder and style. They should move to FLAG_IMMUTABLE, NotificationCompat.Builder and BigTextStyle. Their util and compat imports for Logger, StringUtils and ColorResolver move to app.launcher.helper. A test should start RecorderService on an Android 12 or later target and check that it enters the foreground with the titled notification. It should also check that tapping the notification still opens Home.